Several view classes pass raw integers such as 0 and 8 to setVisibility, which makes their intent hard to read and easy to get wrong. I want every such call to use the named Android visibility constants, so the code reads plainly and does not change behaviour.

In ProductCardAdapter, the bind step shows the description view when the description text is non-empty and the controller config's descriptionMode is 1. In every other case it hides the view. Both branches pass bare integers, 0 and 8, so a reader has to know that these stand for VISIBLE and GONE, and the comment can only say "the view is hidden". The same pattern appears in the badge button, the photo listeners, the FAQ state controller, the tray controller and others. I am replacing the literals with View.VISIBLE and View.GONE instead of adding local constants or a helper, because those framework constants already carry the meaning and have the same values.

This file needs a new import of android.view.View. Some of the other files already import View and only need the call sites changed. Since the values are identical, behaviour should not change. The existing description test should still pass unchanged: the view is visible for mode 1 with text, and gone for empty text or any other mode.